The Robolectric test suites each carry their own copy of the mock-panel helpers. The player tests use one set of await and stop-panel helpers, and the catalog tests use another set with await and proxy clearing. The copies drift apart, and each suite hides its own polling budget. I want one shared test helper in the app's test package that every suite uses to start and stop the panel, clear the proxy and wait for a condition. Each call should state its own wait budget, so the timing is visible and consistent across player, local-media and catalog tests.

The player tests in the player package currently import a static await from PlayerTestSupport and call PlayerTestSupport.stopPanel in tearDown. In StreamPlayerActivityTest that covers three waits: the episode reaching STATE_READY, the next episode reaching STATE_READY, and the error overlay. Other suites use the same PlayerTestSupport.await, and CatalogBrowseTest has its own CatalogSupport.await and CatalogSupport.clearProxy. That makes two parallel copies of the same idea. Their polling behaviour is buried in each helper, and a reader of the test cannot see how long a condition is given.

I'll point all these tests at one shared class, TestPanel, in com.p2p.meuapp. It provides stop(panel), clearProxy() and awaitIdle(description, count, interval, condition). I'm making the budget explicit at each call instead of giving it a hidden default. The player and media waits pass 20 and 100. The catalog waits pass 10 and 50, because those only depend on database and adapter work and not on ExoPlayer preparing a stream. I expect the numbers to mean a number of attempts and a step between them, but I still need to confirm how the shared helper interprets them. The name suggests that it idles the main looper between checks. That matters because the Robolectric conditions here, such as player state and view visibility, only advance when the looper runs.

StreamPlayerActivityTest keeps the static stream helper from PlayerTestSupport, so that class probably stays for stream fixtures and only loses its await and panel-stop duties. Every test that imported the old await needs its import switched, including LocalMediaTest in the ndplayer package. Once nothing calls the old helpers, they can probably be deleted. I'll grep for any remaining callers first.

The tests keep their assertions: episode title "Arrival", the saved watch time between 59_000 and 61_000, the error text str0215, and the progress bar hidden. The shared helper should throw with the description on timeout, so that a failure still names what it was waiting for. The teardown has to stop the panel even after a failed wait, so that later tests don't inherit a running server.